Several small helper classes in the book reader are named in ways that hide what they do. The "don't add to bookshelf" button handler is called an exit listener. The batch-download callback is called a chapter-start listener. The delayed close after a download finishes is called a refresh task. Readers of the code get misled. The names should say what each class actually does, with no change in behaviour.

Right now the add-to-bookshelf prompt in BookReadActivity wires its "do not add" left button to ExitDialogClickListener. The batch download dialog gets a ChapterStartListener, which implements BatchDownloadFragment.ChapterDownloadCallback. In BatchDownloadFragment, the completion path posts a RefreshTask through a Handler with a 1000 ms delay. That task's own doc says it closes the fragment, and does nothing if the fragment is no longer visible. None of these names matches its role. I'm renaming them to DoNotAddClickListener, BatchDownloadListener and CloseDownloadTask. Keeping the old names and adding comments would leave the call sites just as misleading.

This is a pure rename. The constructors still take the same activity or fragment argument, and the bodies stay as they are. The call sites must change in step: the two in BookReadActivity, and the postDelayed call plus its nearby comment in BatchDownloadFragment. These classes are package-private, but other references could still exist in the package, so I need to search for them. No behavioural test is needed. A build that compiles is the check, and existing tests should pass unchanged.